When a user rejects an approval in the WAH screen and enters a reason, the reject dialog stays open after the rejection is sent. Back and outside taps are ignored, so the user must press Cancel to get rid of a dialog for an action already submitted. The dialog should close once a valid rejection is submitted. Also, when the network call fails with a throwable that has no message, the failure handler should not crash while logging. The error should still be shown to the user.

In RejectApproval the dialog is built with setCancelable(false). The comment there says only the Cancel button dismisses it. The submit handler checks that the trimmed comment is non-empty and calls call_reject_Function_APPROVAL with the untrimmed text. It never dismisses the dialog, so after a successful submit the user is stuck with it open. I'll dismiss right after the call on the valid path and leave the empty-comment branch alone, so the toast shows and the dialog stays open for correction. Dismissing there, and not inside the Retrofit callbacks, stops a double tap from sending a second request while the first is in flight. The comment also needs a fix, since any of the dialog's buttons now dismisses it, not just Cancel.

The two onFailure handlers for the CssActivityResponseModel calls pass t.getMessage() straight to Log.e. Log.e's message argument is probably not null-tolerant, and many throwables carry a null message, so logging there could throw before the toast and dismissProgressBar run. That would leave the progress bar spinning. Wrapping the message in String.valueOf gives "null" at worst. The toast concatenation already copes with null, so it stays as is.

A test should cover three cases. Submitting a non-blank reason calls the reject function and closes the dialog. A blank or whitespace-only reason keeps the dialog open and shows the toast. A failure with a message-less throwable still dismisses the progress bar without crashing.